A rectification (整改) filled in on the phone never reaches the server. Inspectors can mark a quality check or an agency task for rectification and choose a question type, a rectifier, a principal, a deadline and a deduction. But uploading checks only sends the result, content, finish time and photos, so no redo bill is created for the chosen person. After "上传核查", every uploaded check or task that carries rectification details should include them, so the backend can issue the redo bill to the right rectifier. Checks without rectification should upload exactly as they do now.

QualityCheckUploadManager builds one JSON bill per local QualityCheckStdBean and per QualityAgencyInfo through the private bill() helper. That helper writes Pk_std, Pk_bill, the project key, CheckResult, CheckContent and FinishTime, and adds photos when billPathName is set. Standalone checks may also get an attached work bill from getQualityWorkBillDatas. Nothing about rectification is ever read, so whatever the rectification form stores is dropped at upload time.

Both beans are getting a redoInfo string, so I'll extend bill() with one more parameter and pass getRedoInfo() from both loops. When the value is non-empty, I'll parse it and put it under a nested "Redo" object. I prefer a nested object over flattening fields into the bill because the key then exists only for rectified checks. That makes it simple for the server to tell which bills should produce a redo bill, and ordinary bills keep exactly the keys they have today. Using TextUtils.isEmpty as the guard covers both null (old rows with no such column value) and an empty string.

The upload parses redoInfo with new JSONObject, so the stored string must be a JSON object. The field comment on both beans describes it as comma-separated values. I need to check what the rectification activity actually writes (it imports gson's JsonObject, so probably JSON) and make the comment and the writer agree. A malformed value would throw inside the bill-building try, and land in the same catch that already handles other build failures. The class doc should also mention 整改 alongside completed and ordered checks.

The test should drive the whole flow. It opens QPI核查, picks a row, opens 整改, fills in the problem, project and question type 设施设备, and submits once to get "请选择整改人". It then selects 李四 as rectifier, picks a date and submits to get "整改已提交". Back on the main screen it taps 上传核查 and expects "上传成功1条". Finally it asserts that the server's new qualityRedoBills entry has solver U0002, checker U0001 and questionType 设施设备. That confirms the Redo payload travels with the bill and is interpreted as intended.